The cart product DAO's insert and insertAll call methods on the paired upsert adapter under unclear single-letter names. It is not obvious what those calls do or that they match the adapter's API. Both should perform a readable upsert of a single product and of a list.

Right now insert calls __upsertAdapterOfCartProduct.c with one CartProduct, and insertAll calls .b with a List, both inside DBUtil.performBlocking. The comments say these calls go through the paired INSERT and UPDATE adapter, and that an id of 0 becomes NULL through the INSERT's nullif. The names c and b say nothing about that. They probably do not line up with the adapter's real methods, so readers and the compiler both have trouble with them. I want both call sites to use upsert. I'm relying on the adapter offering that name as overloads for a single entity and for a list, which I still need to confirm. I'm not writing separate insert and update logic in the DAO, because the adapter already pairs them.

Other DAOs or adapter code may use the same odd names and need a look. Tests should check three things. Inserting a product with id 0 gets a generated id. Inserting with an existing id updates that row instead of failing. insertAll handles a list that mixes new and existing products in one transaction.